When a keyword row in the RecyclerView is reused for a different keyword while its Lottie logo animation is still playing, the row keeps showing the previous keyword's animation. Each row should always play its own keyword's logo, while a plain rebind of the same keyword should not restart the animation.

Right now `bind` in the keyword view holder loads `logo_image_url` into `lottieView` and calls `playAnimation` only when the view is not already animating. The guard exists so a rebind does not restart the animation. But RecyclerView recycles holders, so a view that is still animating can be bound to a different `KeywordItem`. The guard then skips loading, and the old logo stays on the new row. The check only asks "is something playing", when it should ask "is this URL playing".

I'll remember which URL the view is showing by storing it in the view's `tag`. I then reload when the view is not animating or when the tag differs from `imgUrl`. This is lighter than tracking state in the adapter. It also keeps the no-restart behaviour for the same item. One thing still needs a look: whether `lottieView.tag` is used anywhere else. When `imgUrl` is null, nothing changes, so a stale animation could still show on a row with no logo. That case is worth checking separately. A test should cover three things: binding a recycled, still-animating holder to an item with a different URL loads the new URL; rebinding with the same URL does not reload; and a stopped view with the same URL does reload.